The LiveData state helpers that report loading, success and error are called as standalone functions that take the target LiveData as their first argument, for example isLoading(_searchDefault, true). Some call sites already use the receiver form, such as liveData.isSuccess(...) and liveData.isError(...), so the code base mixes two styles. I want isLoading, isSuccess and isError, and the mapping and filtering helpers, called on the object they act on, in one style across view models and repositories. Behaviour must not change: every LiveData should receive the same states in the same order as today.

In the search view model, every fetch method follows the same pattern. It launches on the main dispatcher, reports loading as true, and moves the use case's upstream work to io with flowOn. It then reports upstream failures through catch, clears loading in onCompletion, and posts each emitted value as success. Each of these reports goes through a helper that takes the target LiveData as its first argument. The repositories do the same thing with isLoading(res), isSuccess(res, data) and isError(res, error). The helpers are probably inherited from a shared base or utility. The problem is readability and inconsistency. The subject of each call is buried in the argument list, and some places, such as the home page studio repository, already call liveData.isSuccess and liveData.isError on the LiveData directly.

I plan to make isLoading, isSuccess and isError extensions on the mutable LiveData types, so every call site reads _searchCampaign.isLoading(true) or res.isError(error). I prefer this to keeping the old free-function overloads next to the new ones. With two forms available, the mixed style would stay and it would be unclear which one is canonical. For the same reason, mapToListHomePageFDS and filterBlockedUsers become receiver calls on the response data and the comment list. Neither of them needs access to class state.

The two LiveData flavours need care. FdMutableLiveData is used with a parameterless isLoading(), while FDNMutableLiveData takes isLoading(true) and isLoading(false). The extension signatures have to preserve both shapes, or a default argument has to cover them, so that no call site changes meaning. I also have to check deleteAllHistory. Its call deleteHistory(listOf(), true) resolves to the use case's invoke because the member deleteHistory takes one argument. Nothing in this refactor should disturb that resolution, but I will confirm it compiles to the same target. The semantics must stay exactly as they are. Loading is set before collection. catch still sees only upstream exceptions. In the repositories, a null api still leaves the LiveData untouched, and a null payload still posts nothing, so whatever isLoading set stays in place.

Every caller of the old helpers across the project has to move to the new form. If I remove the old signatures, the compiler will flag any caller I miss, which is better than leaving stragglers. Call sites in files beyond the ones I am editing still need a look.

Tests should pin down the observable state sequence. For each view model method, a successful flow should produce loading true, then the success value, then loading false. A failing upstream should produce an error and still clear loading. For a repository, a null service should leave the LiveData untouched, and the detail call should treat a meta code from 200 to 299 as success and anything else, including a null code, as an error carrying the meta message.